The timer settings screens reuse names from the night-mode code. In setTimer, the start and stop times of an ordinary heater timer slot are held in variables called nightontime and nightofftime, and a scratch string is called temp. The slot has nothing to do with night mode, so anyone reading or changing the timer code is misled about which setting it handles. The timer code should name things for what they are: the timer's start time, its stop time, and the text read from a field. Behaviour must stay exactly as it is.

In this activity, setTimer reads four edit fields: the on hour and minute, and the off hour and minute. For each one it parses the text into an int, and an empty field counts as 0. It then combines them into minutes since midnight, for example 07:30 becomes 450, and writes the results through setTimeOn1 and setTimeOff1 on myEheaterHelper. The trouble is only the naming. The accumulators are nightontime and nightofftime, which point a reader toward the separate night-mode settings. The string buffer is temp, which is easy to confuse with the temperature calls made later in the same method, such as setTimerTemp1.

I'm renaming them to timestart, timestop and str. I considered pulling the repeated "parse or zero" block into a helper. I'm keeping this to a rename so the arithmetic and the empty-field handling stay identical and the change is easy to check by eye. The same rename goes into the sibling timer activities, which use the same pair of names for both slots, so the codebase stays consistent. The night-mode screen's hour and minute split also gets hour and min in place of value1 and value0. Nothing else in the method moves. The enable checkbox logic, the temperature clamping and the order of the setter calls stay as they are.

Since the behaviour must not change, a test should pin it down. Fields of "07", "30", "22" and "00" should still produce setTimeOn1(450) and setTimeOff1(1320). Empty fields should still yield 0. Before relying on that, I'll confirm that nothing outside the method referred to these locals, which it shouldn't, since they are method-scoped.